The lunar calendar view model does not build against the project's real libraries. Its imports point at packages that don't match what the rest of the app uses: RxUtils, Logger2, AppContextHolder, the binding-ids class, the item-binding class, and two short types whose meaning is unclear (g_2 and d_2). Sibling view models are being moved onto the shared common library, the standard RxJava consumer, the binding-collection-adapter library and JetBrains annotations. This screen should resolve its dependencies the same way, so it compiles and behaves exactly as it does today.

Today LunarCalendarVM builds its list binding with ItemBinding.of(BindingIds.viewModel, R.layout.info_item_lunar_calendar). It marks onClick's parameter with @d_2. It loads data in loadLunarCalendar by passing an anonymous g_2 with an accept method to RxUtils.subscribe. The logic is fine. The problem is the imports. app.core.common.RxUtils, app.media.Logger2, app.BindingIds, app.lib.common.binding.collection.adapter.ItemBinding, app.lib.common.utils.AppContextHolder, j.b.v0.g_2 and r.e.a.d_2 are not where the project's shared code lives. The view models changing alongside this one import from com.norvolin.common, me.tatarka.bindingcollectionadapter2, io.reactivex.functions and org.jetbrains.annotations, so I'll point this file at those too.

The map is straightforward. g_2 is used as a one-method callback with accept throwing Exception, so it becomes io.reactivex.functions.Consumer. d_2 is a parameter annotation and becomes JetBrains' NotNull. BindingIds.viewModel becomes com.norvolin.common.BR.viewModel. RxUtils moves to app.core. I could add thin alias classes under the old package names, but that would keep a second naming scheme alive. Importing the real types directly matches the sibling files.

A few things still need checking. RxUtils in app.core must take an io.reactivex Consumer in its subscribe overload. The common BR must generate a viewModel id, and info_item_lunar_calendar has to declare a variable with that name. LunarCalendarItemVM and LunarDateHelper keep their current imports, so those packages have to resolve as they are. Nothing else in the class should change. onClick still shifts the date on info_fLCalendar_iV_right, and a non-success response still fires loadFailedEvent. The checks are a clean compile, list items inflating with their view model bound, and a failed response reaching loadFailedEvent.